The logging helper class is hard to read because of misleading or meaningless names. The stack-trace flag on both ex overloads is spelled "showStackRace". The thread-name logging call is called threadName1 for no clear reason. The private message builders take str1, str2 and str3 when they mean class, method and message. Please give these honest names so that readers and callers can see what each argument is for. Callers should then use threadName. Log output and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

Both ex overloads log an error and then call printStackTrace when their boolean flag is true. The flag is named showStackRace, which reads like a typo, so I am renaming it to showStackTrace. Parameter names are not part of the call contract in Java, so no caller is affected. The private prepareLogMessage(str1, str2) joins PROJ_NAME, the separator, the thread prefix, the method, the separator and the message. I am naming its parameters mtd and msg to match the javadoc example with "load" and "ok". I am also dropping a stray + "" concatenation, which adds nothing to the string, so the output stays identical. In prepareDebugMessage, str1, str2 and str3 become cls, mtd and msg, because the method joins them in that order with LOG_SEPARATOR.

The one change callers can see is renaming the public threadName1 to threadName. I could keep threadName1 as a deprecated alias, but that would only preserve a meaningless name. I would rather update every caller, so I still need to search the project for threadName1 uses and fix them in the same pass. The remaining renames in this sweep belong to the same pass: callback parameters in the storage and activity interfaces, the ThreadUtils sleep flag, and the APIThread multipart argument. Each implementer's parameter names should line up with its interface.

No logic changes, so a test should pin the existing behaviour. prepareLogMessage should still produce the documented "VBSignage: [main] [1700000000] load: ok" shape. Each ex overload should print the stack trace only when the flag is true. threadName should still log through d with an empty message, exactly as threadName1 did.